The app's own top-level screens (login, pet detail and the update dialogs) sit in holder classes with opaque names such as k4.a_2, m0.c_2 and T4.l_2. These are mixed in with unrelated library helpers like closeFinally, a rememberSaveable helper, a JSON factory and icon builders. Call sites read as meaningless one-letter calls. I want these screens in app.actions under names that describe them, so the navigation code can be read and maintained.

In the tabs code, the else branch observes sessionStore().loggedIn and always calls m0.c_2.g to draw the update dialogs. When the user is logged out it calls T4.l_2.H instead of composing tabContent. The pet-detail route calls k4.a_2.c with the link value and three callbacks. The doc comments already say what these functions are: the pet-detail screen, the update dialogs over every screen, and the login content. Their holders also carry unrelated code, though. Renaming the methods in place would leave them in classes that still mix app UI with library glue. So I'm moving each screen into its own Kt class in app.actions: PetDetailKt with PetDetailScreen and PetAvatar, UpdateDialogsKt with UpdateDialogs, and LoginScreenKt with LoginScreen.

The unrelated helpers have to be relocated rather than deleted, and every caller of them still needs a look. Restart lambdas such as ThemedContent and ActionInvoker call these functions again with updateChangedFlags(flags | 1), so they must switch to the new names in the same change. The imports in the moved files that pointed into app.actions become same-package references. Signatures and the changed-flag handling stay the same. A test should pin down that the logged-out state composes only the login screen, and that the update dialogs appear either way.